Several generated GraphQL model classes expose text fields typed as Any. In Currency_type these are code, symbol and symbol_native, and other models have the same problem with names and emails. Every caller has to cast before it can use these values as text. The fields should be typed as String so the values are checked at compile time and can be used directly.

Right now Currency_type declares code, symbol and symbol_native as Any. Its invoke(reader) fills them through readCustomType<Any> on RESPONSE_FIELDS[2..4], each cast to ResponseField.CustomTypeField and asserted non-null with !!. The values are real text, but the Any type forces every consumer to cast or call toString(). The same pattern shows up in Language, CourseType, Student_age_types, Student_gender_types, StudentPublic, RateMinutesType and the instructor models, so I'm making the same change across all of them.

I plan to keep the custom-type read path and only narrow the generic to readCustomType<String>. Switching these fields to readString would be an alternative. I'm avoiding it because the response fields are declared as CustomTypeField, and I don't want to touch the field descriptors or bypass whatever scalar adapter is registered. That adapter now has to actually produce a String, and I still need to verify that. If it doesn't, the code fails at runtime rather than compile time. The marshaller side for these fields also needs a look so it stays consistent. Callers that currently cast from Any should simplify once this lands. A test should parse a sample currency response and assert that code, symbol and symbol_native come back as the expected String values.